The DRM session Callable turns the session provider's user id stream into an RxJava 1 Single through a helper named `a.a` from package `f.a.a.a`. Nobody reading it can tell what conversion happens. The bridge should name the real interop library call, matching the other repositories.

Today `call()` passes `repository.sessionProvider.getUserIdObservable()` through `a.a(...)` and then chains `OldDeviceDeregisterFunc` and `VodAuthorisationMapper` with `flatMap`. The result is an `rx.Single<DrmSessionDto>`, so the helper is probably the newer-to-v1 Single conversion. Its name says nothing, though. The same unclear call sits in MenuRepository, DrmDeviceRepository, RemoteChannelRepository and DeepLinkPresenter, so I am renaming it everywhere in one pass. I will call `RxJavaInterop.toV1Single` directly rather than wrap it in a local helper, because another layer of indirection would hide the conversion again.

The flatMap chain itself stays as it is. I still need to check a few things:
- `getUserIdObservable()` returns a source type that a `toV1Single` overload accepts.
- The behaviour when it emits no value matches what the current helper does.
- The interop dependency is declared in the build rather than only reachable transitively.

A test should pin down two cases. When the provider yields a user id, the Callable's Single emits the mapped `DrmSessionDto`. An error from the user id source reaches the subscriber unchanged.